In the filter screen, choosing "不限" (no limit) for age, or resetting the skill selection, does not actually clear those filters. The previous age range or skill is still returned to the caller on submit. So a user who loosens their filters keeps getting results narrowed by criteria they removed. Choosing no limit or resetting should return blank values for these filters.

In the submit handler, minAge and maxAge are only assigned when the selected age bean has a non-empty value. In that case the "min,max" string is split on the comma. When "不限" is picked, its value is "", so the branch is skipped and the fields keep whatever an earlier selection set. The skill reset has the same shape: it nulls selectSkillBean and clears the container views but leaves the skill and skillName strings untouched. The existing comments even describe this carry-over. Those fields are state on the activity, which is why stale values reach the returned intent extras.

I'll handle age with an else branch in submit that sets minAge and maxAge to "". I'll blank skill and skillName right where the reset nulls selectSkillBean, so every reset path clears them. I prefer "" to null so the extras keep the same type callers probably already expect. The two comments need rewording to match. A test should select 25-35, switch to 不限, submit, and check that minAge and maxAge come back empty. Another should pick a skill, reset, submit, and check that skill and skillName are empty.